In the load filter edit panel, typing a script for one script type and then switching the type selector to another throws away the unsaved text. The editor simply reloads from the load filter for the new type. Users who edit several scripts of one filter lose work without warning. Switching types should keep whatever was typed for the previous type in the filter, so that later saving persists all edited scripts.

Today the value-change listener on scriptTypeSelector reads the new selector value, clears the editor's method and reloads scriptEditor from loadFilter for that type. The comment above it even admits that unsaved text for the previous type gets replaced. saveScript exists and writes scriptEditor.getValue() into the matching setter on loadFilter, such as setBeforeWriteScript. The obvious fix is to call saveScript at the top of the listener. That alone fails, though, because saveScript decides which field to write by reading scriptTypeSelector.getValue(). By the time the listener runs, that already returns the new type, so the old text would be written into the new type's field.

So I need to remember which type the editor is currently showing. I'll add a currentScriptType field and have saveScript key off it, not off the selector. The listener calls saveScript first, while currentScriptType still holds the old type, and only then updates it to the selector's value and reloads. On the first selection currentScriptType is null, and saveScript's chain of equals checks matches nothing, so nothing is written. That relies on the listener firing for the initial value. If the selector's value were set before the listener is attached, currentScriptType would stay null, and saves from other callers would silently do nothing. That needs a look. A test should type text for one type, switch to another, switch back, and check that the text survives and that the second type's field was untouched.